Issue search results are registered as ForumPlateVo rows, but nothing fills in their titles and tapping a row does nothing. Users can't read what matched or open it. Each result should show its title, and tapping it should open that item's details screen.

Right now IssueSearchActivity sets up its list with a single addType<ForumPlateVo> and no binding or click handling. The layout inflates, but tv_title is never filled from the model, and cl_item has no listener. The post search screen has the same gap, so I'm fixing both in the same style. Here I add an onBind that writes getModel<ForumPlateVo>().title into tv_title. I also add an onClick on cl_item that first hides the soft keyboard with KeyboardUtils.hideSoftInput, so it doesn't linger over the next screen. Then it starts IssueDetailsActivity with the model's id under Constant.INTENT_FORUM_ID.

The post screen uses ForumClassificationActivity and INTENT_PLATE_ID instead. So I still need to check that IssueDetailsActivity actually reads INTENT_FORUM_ID and treats this id as an issue, not a plate. A null title or id probably needs a look too. A test should confirm that the title renders and that tapping starts IssueDetailsActivity with the right extra.